The test that checks the transaction form adds a supplier to its list is skipped whenever the suppliers entry view is absent. That view now ships with the app, so the test should always run and fail loudly if the view goes missing.

Right now `transactionFormAddsASupplierToItsList` begins with an assumption that `/calriria/view/SuppliersEntry.fxml` resolves on the classpath. A comment says that file comes with the goats views. If the lookup returns null, JUnit aborts the test and reports it as skipped, not failed. That was reasonable while the view was still on the way. Now the view should be present, so the guard only hides breakage: a renamed or dropped FXML would quietly turn this test into a skip.

I'm deleting the assumption and its comment. With no other use of `Assumptions` in the file, I'm also dropping its import so nothing unused is left behind. The rest of the test stays as it is: it opens the dashboard, then clicks `#transactionsBtn` and `#btnTransaction`. From now on, a missing resource should show up as a real failure when the form tries to load it. I'm not replacing the guard with an explicit not-null assertion, because the flow already exercises the resource.